The Google Fit syncing code reads data points, data sets, buckets, sessions and requests through single-letter accessors such as o().g(), p(...), m(...), s(field).g() and i(). Nobody can tell from reading it which value is the start time, which is the end time and which is the source app. The same letter also means different things on different types. That makes the meditation, sleep and weight sync paths hard to review and easy to break without noticing. These calls should use the Google Fit library's named accessors throughout, and synced readings must stay exactly as they are.

Right now the syncer works against DataPoint through opaque calls. extractPoints keeps a point when fromAppIds contains it.o().g(). logDataPoints prints s(Field.FIELD_ACTIVITY).g(), i().m(), o().g(), p(TimeUnit.MILLISECONDS) and m(TimeUnit.MILLISECONDS). The meditation, sleep and biometric branches use the same calls to build readings, and StartTimeComparator orders points by p(TimeUnit.MILLISECONDS). Reading the code, I have to infer from context that p is the start time, m is the end time and o().g() is the originating app's package name.

These names are a real hazard, not just ugly. The letters don't carry a meaning of their own. On a DataPoint, s(field) returns a field value. In the biometric converter, data.s(TimeUnit.MILLISECONDS) is a start time, and p there is the end time. On DataSet, p() is the data type, but on DataPoint, p(...) is a start time. A reviewer can't check any of this by eye, and a library update that moves these around would compile silently into wrong values. The library already has descriptive accessors for every one of these: originalDataSource.appPackageName, dataType and dataType.name, getValue(field) with asActivity(), asFloat() and asString(), getStartTime and getEndTime, and getTimestamp.

I'll replace each call with the accessor that it clearly means, based on how it is used. I won't wrap the terse calls in local helper extensions. That would keep the guesswork in one place but still hide what is being read. The named accessors say what they return at the call site. Meaning must stay fixed. The filter in extractPoints still compares the original data source's package name. Meditation dedup still compares firstReadings start and end with the point's start and end. Sleep type is still the activity name from FIELD_ACTIVITY. Weight is still a float in kilograms. The comparator still sorts by start time, and compareValues still takes care of nullable points. The log lines keep their wording and only gain readable sources.

There are a few edge cases to watch. The syncer dereferences originalDataSource with no null check, as the old code did with o(). Elsewhere, DietaryEnergyContext treats originalDataSource as nullable and falls back to dataSource. I'll keep this file's behaviour as it is rather than quietly add a fallback, but it probably deserves a look. In the sleep branch, the reading's start comes from dataPointHead and its end from dataPointTail. That split has to stay exactly as it is.

The same cleanup goes into the other Google Fit files, so the terms match everywhere. In GoogleFitDataAccess, the request builder uses aggregate, bucketByTime and build. Responses use getBuckets, getDataSets and getSessions, plus getActivity on a session and getEndTime on the request. BiometricDataConverter uses appPackageName, dataType, getStartTime and getEndTime on the bucket, and asFloat on values. DietaryEnergyContext uses bucket.activity, the two package-name lookups, getTimestamp for last-modified time, asString for the food item and getKeyValue for nutrients. The remaining Google Fit touch points in the project still need a look to make sure none are left.

Tests should pin down behaviour rather than names. extractPoints should drop points from app IDs that aren't allowed. A meditation point whose start and end already appear in firstReadings should not be added twice. The sleep reading should span head start to tail end with the correct activity totals. The weight reading should carry the float value with KILOGRAMS and the point's package name. StartTimeComparator should order points by ascending start time, including when a point is null.